In the main menu's paint code, the anchor constants passed to drawImage, drawRegion and the menu font's drawString are read through the Graphics instance variable `g` (for example g.TOP, g.LEFT, g.VCENTER, g.HCENTER). These are static constants of the Graphics class, so this form draws compiler and IDE warnings and misleads readers into thinking the values depend on the instance. A few calls in the same method already use Graphics.VCENTER | Graphics.HCENTER. The constants should be referenced the same way everywhere, with no change to what is drawn or where.

In MainMenu's drawing code, the particle loop, the animating and static menu-item loops, and the logo draw all pass anchors as g.TOP | g.LEFT, g.VCENTER, or g.VCENTER | g.HCENTER. In Java, reading a static field through an instance reference compiles to the same static access. The object in `g` plays no part in it, so the values are the same as Graphics.TOP and the rest. The trouble is readability and warnings, not behaviour. The cursor draw in the same method already writes Graphics.VCENTER | Graphics.HCENTER, so the file mixes two styles for the same thing.

The fix is to qualify every anchor constant with the class name, matching the cursor line. I could import the constants statically instead, but that is not an option on older Java targets, and the class-qualified form is already used here. I keep every coordinate, region argument (0, 0, 16, 23, transform 0) and call order as it is. The particle loop still draws each sprite twice, once with drawImage and once with drawRegion. Changing that is separate from this cleanup, and I leave it alone.

Since the compiled constants are the same, nothing should render differently. Graphics must already be imported, because the cursor line compiles with it. Other screens probably use the same g.CONSTANT pattern and are worth a look, though only this file is in scope now. No unit test can tell the two forms apart. The check is that the project still builds, the warnings for these lines are gone, and the menu looks the same. That means the logo stays centred at titleY, the items stay vertically centred at their rows, and the particles stay anchored top-left.